This preference-writing coroutine block, and sibling blocks such as the feedback and policy-acceptance tasks, are built on helper types and methods with unclear short names rather than the standard Kotlin coroutine runtime. Nobody reading them can tell what the base class, the continuation parameter, the annotation or the result check are, or which override is the body and which is the factory. We want every such block expressed against the standard coroutine types, with the same behaviour: same key, same eight-hour timestamp, same write timing. That makes them readable, reviewable and easier to maintain.

Today AcceptIconKeySuspend extends nh.i_2 and implements a raw Function2. Its continuations are typed as lh.d_2, and it carries an nh.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") read like Kotlin debug metadata. It overrides f, which checks the incoming result with jb.a_2.L and then writes the current time plus eight hours under key through the editor. It also overrides d, which makes a new block bound to a value. The shape matches a Kotlin suspend lambda closely: a constructor calling super(2, continuation), a body method, a create-style factory, and an annotation naming invokeSuspend. So the unclear names probably map to SuspendLambda, Continuation, DebugMetadata, the body and create, with the L call probably acting as ResultKt.throwOnFailure.

I plan to use those standard types directly. That means extending SuspendLambda and implementing Function2<Object, Object, Object>, typing continuations as Continuation, annotating with DebugMetadata, and renaming f and d to invokeSuspend and create. One alternative would be to keep the odd base types and only add comments. That leaves the overrides tied to names that say nothing, so I prefer the rename. The debug metadata values stay as they are. The l3 preference types (l3.a_2, l3.d_2.a_2) are outside this concern, so I leave them alone.

I need to keep the behaviour exactly. invoke here does not go through create. It builds a fresh block, sets editor, and calls the body directly, so the write happens before invoke returns. I keep that path and only update the comments so they name invokeSuspend and create. The double cast in create, through raw Continuation to Continuation<Unit>, stays, because the block is typed as the lambda class. Calling ResultKt.throwOnFailure first keeps a failed result rethrowing before any write.

SaveFeedbackTask, EnableFeedbackEffect and AcceptPolicyJob get the same treatment. Any other subclass of nh.i_2, or any caller that invokes f or d by name, still needs a look so nothing points at the old names. A test should check three things. First, invoke with a preferences object stores a value near now plus eight hours under the key before it returns. Second, create returns a block whose editor is the given value and which shares the same key. Third, invokeSuspend with a failure result throws and writes nothing.